Null-safe equality checks and parameter null checks are spread across several local helpers with unclear names, such as NullChecks and the j_2 classes. Readers cannot tell at a glance what they do. They should all go through one recognisable equality and null-check helper, so the code reads consistently.

In DispatchLambda, the loop over ancestor destinations compares each ancestor with the current destination's parent through NullChecks.areEqual. The parent is passed as null when there is no current destination. Other files do the same comparison through jc.j_2.b or app.collections.j_2.b, and parameter checks through j_2.f with the name first and the value second. These are probably all the same null-tolerant equals under different names. That makes it hard to read and to check that the semantics match. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them everywhere gives one vocabulary, so I prefer that over renaming the local helpers.

Here I swap the import and the single call. The break condition stays as it is, including a null current destination. Elsewhere the j_2.f calls need their arguments reordered to value first, then name. Before dropping the old helpers, I still need to confirm that each behaves exactly like areEqual, treating two nulls as equal and delegating to equals otherwise. A test should show the ancestor loop still stops at the current destination's parent and behaves the same when there is no current destination.